Two Robolectric test classes, LinksInABoxTest and AddLinkTest, each carry their own copy of the same local web-server setup. It serves a page with an Open Graph title and image, plus an 8×8 PNG, on 127.0.0.1. The only difference between the copies is the page title. Keeping two copies in step is error-prone, and any fix to one can quietly miss the other. Both classes should share one setup that lets each test choose its page title, and their behaviour should stay the same.

Today each test class has a private serve() that works against its own MockWebServer. It renders a blank 8×8 RGB BufferedImage to PNG bytes with ImageIO and installs a Dispatcher. Requests whose path ends in ".png" get the image with an image/png content type. Every other request gets an HTML head whose og:title is a hard-coded string and whose og:image points back at the server's own port. It then starts the server on 127.0.0.1 with port 0. The two copies match apart from "A box of links" versus "A shared page". They also share the doc comment, apart from "image" versus "images".

TestHost is already the shared object these tests use for host-side work like startFrom, so the helper belongs there. It will take the MockWebServer and the title. I keep server ownership in each test class because they create it and shut it down in their @After. A base class is the other option, but it would tie unrelated test classes to one hierarchy, and a plain function on TestHost avoids that. The title goes into the raw string through interpolation. Both titles are plain text with no quotes, so the markup stays valid. The og:image URL still reads server.port inside dispatch. That call happens only after start, so the port is already set.

Each class's serve() becomes a one-line call, and the Dispatcher, MockResponse, RecordedRequest, okio Buffer, AWT/ImageIO and InetAddress imports leave both test files. TestHost picks them up instead. No new test is needed, because the existing tests that look for the fetched title and image keep checking this setup, now with each class's own title.